The paging callback that loads the repair-store list in BeautyActivity is hard to follow. Its success and failure handlers name their first parameter `url`, though it carries the JSON payload, and the parsed store list is called `partener`. Readable names are wanted so the next person can maintain the list-loading code without misreading it. Behaviour must not change.

In the `DataCallBack` passed to `postRequest` for `GET_REPAIR_STORE`, `onSuccess` and `onFailure` take `(String url, String err, String msg)`. The code treats `url` as the response body: it checks it with `HyUtil.isNoEmpty` and hands it to `GsonUtils.jsonToArrayList` to build `BeautyBean` objects. The result lands in `partener`, a leftover name that has nothing to do with stores. That list is also first set to a new `ArrayList` that is thrown away at once. I'll rename the parameters to `data` and `other` and the list to `stores`, and assign the parse result directly. A parameter rename inside the override changes no behaviour. The override signature still matches by types, and the third parameter keeps the name `msg`.

The paging logic stays as it is. In `onFailure`, `PAGE_INDEX` is decremented when it is above 1. Page 1 replaces `datas` and re-enables load-more, and later pages `addAll`. The other files get the same kind of name-and-cast tidy-up. Nothing here needs a new test, but a quick check should show that page 1 and page 2 loads and a failed load still refresh the list as before.